Dialogs read and save their remembered window bounds, and other settings, through bare numeric keys passed to PropertySystem, such as 160, 161 and 204. These magic numbers are hard to understand and easy to mistype. Each lookup should say which setting it refers to, and every current key value must stay the same.

In ProductDlg, setSizeFromPrevious reads a Rectangle from PropertySystem under key 160. If it finds none, it falls back to 400x300 and centres the window. windowClosing writes getBounds back under the same 160. DocumentDlg and DocAssociateDlg use that same 160, so these dialogs share one saved position. Nothing in the code explains that sharing, and a typo in any of the literals would quietly split or corrupt it. I'll replace the literal with the named constant PROPERTY_DOCUMENT_DLG_POSITION. ProductDlg implements AppConst and ProductConst but not DocConst, so I'll import DocConst and qualify the name rather than add another interface to the class.

The same replacement has to happen everywhere PropertySystem is called with a raw integer. That covers ProductSelectDlg, DateEditDlg, ShutdownThread, FTPSite and others, using either the interface constants or PropertySystem's own. The constant's value must still be 160, so I still need to confirm it in DocConst. A quick check is that a position saved before the rename is still restored afterwards. The existing behaviour where closing with OK skips saving stays as it is.